The shared base activity carries a lot of inline comments and doc blocks that only narrate what the next few lines obviously do: EventBus unregistering, the status bar setup, the keyboard-hiding touch handling, the soft-input suppression, exit, and onNewIntent. They make the class harder to scan and will drift out of date as soon as someone edits the logic. The same kind of narration sits in the sibling base fragment and image-loading helper. Please strip this narration so the code speaks for itself, with no change at all to runtime behaviour.

Right now BaseActivity explains nearly every method in prose. onDestroy notes that only subclasses which called initEventBus are registered. setStatusBar describes the StatusBarLightMode check and the primary colour. dispatchTouchEvent says only ACTION_DOWN is checked and the event still passes on. disableShowSoftInput describes the GINGERBREAD_MR1 split and the reflection fallback. isHideInput has a javadoc about strict bounds. exit says System.exit(0) ends the process. onNewIntent says exceptions from the task move are only logged. Each of these restates the code directly beneath it. That adds reading cost and is a maintenance hazard, because a later edit to a condition can silently falsify the comment.

I could rewrite the comments more tersely, or keep the ones that record intent. But these don't record intent. They paraphrase mechanics that the code already shows: the isRegistered guard, the ACTION_DOWN check, the try block. Deleting them is the cleanest move. I keep the comments that carry something the code doesn't: the Chinese javadoc headers on disableShowSoftInput and exit, and the "required to handle FLAG_ACTIVITY_REORDER_TO_FRONT" note inside onNewIntent, which explains why that branch exists. The isHideInput javadoc makes a specific claim about edge coordinates. I'm not touching the comparison itself, so whatever that method does at the edges stays exactly as it is. I just stop documenting it in prose that could go stale.

This is part of a wider sweep. BaseFragment has the same style of comments around showProgress, showProgressWithStatus, dissmissProgressDialog, the location-service failure branch, showPermissionDialog, getInt and the EventBus teardown. GlideUtil narrates its displayImage overloads and the rounded-bitmap target. They get the same treatment in the same pass, so the base classes stay consistent. There are probably more files with this pattern, and I'll look for them rather than assume the list is complete. I'll leave comments that flag a real quirk. One example is the note in BaseFragment.showPermissionDialog that the field is never reset. Cases like that deserve a separate look rather than silent removal.

Since only comments go, there is nothing new for a test to pin down. The check is that every file compiles and that no statement or brace was removed along with a comment. This matters most in the multi-line blocks inside if branches and the anonymous BitmapImageViewTarget, where a careless deletion could take code with it. A quick reread of each touched method against its previous logic should confirm the executable lines are identical.